The vacation-work list still reads its counts from the old field names on OnlineVWPrewInfo.HomeWork (publicInfo and privateInfo). The model now names these groups and counts the way the server response does, so the adapter no longer lines up with it. The list should again show the interesting-question count, the combined common-question count and each student's personal question count from the renamed fields.

Today the public holder reads homeWork.publicInfo.interestingCount to decide whether to hide the interesting layout, shows that count followed by " 道", and sets the common-question text to commonCount plus extraCount. The personal holder reads privateInfo.personalQuestionCount. The HomeWork groups are probably being renamed to publicQuestionNum (with interestingNum, ksNum, jcNum) and personalQuestionNum (with personalNum) to match the JSON keys, as other adapters are being moved to descriptive field names. Those old references then stop compiling or point at fields that are never filled. I will map each old field to its new one, keeping the same logic: interestingNum compared with 0, and ksNum plus jcNum standing in for commonCount plus extraCount.

The risky spot is the sum. It works only because both operands are numbers added before " 道" is appended left to right. If ksNum or jcNum were a String, 10 and 5 would print "105 道", so I need to check their declared types in the model. Any other code that still reads publicInfo or privateInfo needs a look too. A test should bind known values and check "15 道" for 10 and 5, the hidden layout when interestingNum is 0, and the personalNum text.